Two problems on the main screen. When the mount's Wireless Unit drops off, the "cannot connect" prompt appears and then vanishes again right away, even though the mount is still gone. Night vision also tints only part of the screen. The prompt should stay until replies really resume, and night colours should cover every text view.

In the reply handling, whenever a reply path resets gotoStep, sliderValue and autoSlew, the code hides the toolbar if hintText is visible. That same hintText holds the "cannot connect" prompt. The branch runs even while the link is failing, so the prompt is removed as soon as it shows. I want it to slide away only once a reply has truly come back, so I am adding a check that wifiCom.closeCount is 0. I am assuming closeCount counts failed or closed attempts and resets on a good reply. That needs confirming in the wifi code. The "not now" path should still hide the prompt itself and set wifiCom.reserved.

For night view, I am calling applyTextColors(false) at the end of setup, just before hideSystemUi(). That way day or night colours reach the whole screen. I still need to check what the false argument means.

Tests should pin down two things. The prompt stays visible a while after the mount closes and goes away after "not now". With night mode on, the sub-header and the rect buttons show the dim orange colour, and the object name shows the dark red.